The code that looks up views uses explicit casts on every findViewById call. Examples are the snooze and alarm-name dialogs in AlarmOptionsClickListener, the clock fragments, PremiumActivity and PrivacyPolicy. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every lookup. Lookups across the app should read without the casts, and any import that is only there for a cast should go. Behaviour, layouts and click handling must stay exactly as they are.

In AlarmOptionsClickListener, both dialog branches inflate a layout and cast each lookup. The snooze branch casts the RadioGroup and the cancel and save TextViews. The name branch casts the same kind of buttons, and also the setAlarmNameTxt TextView, which is looked up on alarmActivity rather than the dialog. findViewById on View and on the activity is generic, so the target type can be inferred from the declared local. That makes the casts pure redundancy. I'll drop them and keep the declared types, so the runtime check still happens at assignment.

I considered switching to view binding or changing the declared locals to View, but either is a larger change than a cleanup warrants. Keeping the declared types also keeps the calls that need the specific type working, such as the RadioGroup handed to RadioDialogClickListener and the TextView passed to AlarmDialogClickListener.

One edge case matters. When the result is used directly in an expression rather than assigned, inference has no target. AlarmFragment's ((TextView) view.findViewById(...)).setOnClickListener is the example. There the call should just go through View, since setOnClickListener lives on View, and the TextView import then becomes unused and should be removed. Casts on things other than findViewById, such as (View) this.view or (TextView) this.output in AlarmDialogClickListener, are not redundant. I'll leave them.

The same pattern repeats in PagerDialogClickListener, PrivacyPolicy, PremiumActivity and the DigitalClock fragments, and probably in other files that still need a look. It's worth checking the minimum compile SDK and appcompat versions so the generic signature is available for every call. Nothing functional should change, so a test only needs to confirm that the dialogs still inflate and that the snooze and name save and cancel buttons still work. The clock fragments should still find their TextClocks without a ClassCastException or null.